Product taps in the chat list go through differently named adapter callbacks. Some use onProductClickListener.onProductClick, others use mProductSelectedListener.onProductSelected. The picker listener should report the chosen product through the one product-selected callback the adapter now exposes, so hosts handle product picks in one place.

Today ProductPickListener checks adapter.onProductClickListener and, if it is set, calls onProductClick with the product it holds. If it is null, the tap does nothing. The adapter is being consolidated onto a single field, productSelectedListener, whose method is onProductSelected. The sibling listeners (ProductChooseListener, ProductSendListener, ProductSelectTapListener, ProductSelectClickListener) move to it as well. This class has to follow, or it refers to a field that no longer has that name. I keep the null guard so a tap with no listener still does nothing, and I update the class comment to name the new field.

An alternative is to keep a second click-specific listener. That would leave two paths for the same event, which is the problem being removed. Whatever hosts used to set onProductClickListener probably needs a look so that it assigns productSelectedListener instead. A test should pin down two things: with a listener set, a click calls onProductSelected once with this exact product, and with no listener set, a click does nothing and does not throw.